Saving a video or image from the zoom screen is unreliable. When the server does not report the content length, the download either fails or writes a broken file, yet the user still sees "Download Complete". Downloads should work whatever the server says about the file's size, should not hold the whole file in memory at once, and should release their streams even when something goes wrong. When the download produces no file path, the user should see a failure message instead of a false success.

Right now the background download opens a URLConnection only to read getContentLength, then opens a second stream with url.openStream and allocates a byte array of exactly that size. It fills the array with readFully and writes it out through a DataOutputStream. When the length is unknown, getContentLength returns -1 and the array allocation throws. A large file forces the whole body into one array. The connection is effectively opened twice. Neither stream is closed if the read or write throws, because the close calls sit on the normal path only.

I am replacing this with a single url.openStream and a copy loop that reads into a 2048-byte buffer until read returns -1, writing each chunk to a FileOutputStream. Nested try/finally blocks close the output and then the input on every path. This removes any dependence on the reported length, keeps memory flat, and drops the separate URLConnection, the Data streams and their imports. A simple InputStream and OutputStream pair is enough; the Data wrappers added nothing here.

onPostExecute currently shows "Download Complete" unconditionally. I am adding a check so that a null or empty result shows "Download Failed" and returns early. Whether the background method's existing exception handling actually returns null on failure still needs a look, because the new branch only helps if it does. A test should check that a response with no content length saves the full file intact, and that a failed fetch shows the failure toast.